Every screen that uploads images to Qiniu creates its own fresh `UploadManager`, so upload setup is scattered and duplicated. Any change to how uploads are configured would mean editing each activity. All screens should get their upload manager from one shared place so they behave consistently.

Right now each activity creates a new `UploadManager` with the default constructor right before calling `put`. That covers the certification, data, resume, talent, advantage, plate and tables screens. This file does the same for the license upload, which uses a random key plus "Cpublish". Because the manager is built inline everywhere, no one spot controls its configuration. Every upload also pays to build a new instance. I'll add a `QiniuUtil.uploadManager()` accessor in the `utils.qiniuyun` package and have every call site use it. I'm not adding a base-class helper, because these activities only share `BaseActivity` and upload logic doesn't belong there.

The `put` arguments, keys, tokens and completion handlers stay as they are, so callbacks behave the same. Whether the accessor returns a shared instance or a configured new one, it must not break uploads that run at the same time. That probably means a lazily created, thread-safe singleton. A test should check that repeated calls return a usable manager and that an upload through it still reaches its completion handler.